Several methods in the TgService Retrofit interface have misleading names. getDevicesByCarId and getFenceByCar take a parameter called deviceId, yet it is sent as carid. deviceBindRx takes a parameter called carid that is sent as devid. The endpoint for the newest real-time state is exposed as realRewly and realRewlyRx, a misspelling of "newly". Javadoc comments currently warn readers about these mismatches. Callers should be able to trust the names without reading those warnings. The wire requests must stay exactly as they are. Any caller of the misspelled methods needs updating to match.

The interface works, but its names fight the query and field annotations. getDevicesByCarId(@Query("carid") String deviceId) and getFenceByCar(@Query("carid") String deviceId, ...) both send a car id under a parameter named for a device. deviceBindRx(@Field("devid") String carid, ...) does the reverse. The Javadoc on these methods exists mainly to say "despite the parameter name". The two methods on datamotor/api/real/newly are spelled realRewly and realRewlyRx, which don't match the path they call.

The real fix is to rename. The alternative the code already uses is to keep explaining the mismatch in comments, but comments are easy to miss and they decay. Renaming the parameters to carId and deviceId costs nothing at call sites, because Java parameter names aren't part of the call. Retrofit builds the request from the @Query and @Field values, so "carid", "devid", "lang", "imgurl" and "title" all stay untouched. Once the names are honest, the "despite" comments can go. I'll keep the remaining sentences that point to getDevicesByDeviceId and deviceBind sharing a path, since those still help readers. The method rename from realRewly to realNewly is different: it breaks callers. DevicesRepository calls realRewlyRx in its state-fetch chain and has to switch to realNewlyRx. I still need to search the project for other uses of realRewly or realRewlyRx, including tests, mocks or any reflection-based references, before I'm done.

Behaviour shouldn't change at all. A test, perhaps against a mock web server, should check that getDevicesByCarId and getFenceByCar still put the value under carid. It should check that deviceBindRx still posts it as devid. It should also confirm that realNewly and realNewlyRx still issue a GET to datamotor/api/real/newly with the __insert_sign__ header. Beyond that, a clean compile confirms that no caller still refers to the old names.